The daily weather brief screen does not reliably show the day's minimum temperature. The code treats that field as a clock widget, which can crash the screen or show a clock instead of the number. Opening a brief from its push should show the forecast, minimum included, without failing.

In ForBriefFragment, the code that fills the temperatures looks up tv_min_temp and casts it to TextClock before calling setText with tmpMin. The neighbouring tv_max_temp and tv_real_temp are handled as plain TextViews. If the layout declares tv_min_temp as an ordinary TextView, as is probably the case, that cast throws ClassCastException while the brief binds. If it really is a TextClock, the widget probably keeps replacing the written number with the time. In the first case the cast to the clock type is the fault. TextClock extends TextView, so casting to TextView works for either view type. I'd rather fix the cast than change the layout to suit it.

With the cast changed, the TextClock import is no longer used and goes. The null check and setText call stay as they are. A test should open the brief from its notification and check that the screen comes up with its data. It should also deliver a later brief to the same open screen through a new intent, so the binding runs again, and check that the new city appears.